The video player screen calls the player library through opaque names: `m`, `g`, `c`, and `f_2.a().b()`. Nobody reading or maintaining the screen can tell what setup, the back-button check or teardown actually do. The player API should expose meaningful names, and the screen and its tests should use them. Behaviour stays exactly the same: back leaves full screen first, then closes.

Right now `SimplePlayer` sets up the video with `videoPlayer.m(rawId, null)`. In `onDestroy`, before `super.onDestroy()`, it calls `f_2.a().b()`. In `onExitRequested` it checks `videoPlayer.g()`, and when that is true it calls `videoPlayer.c()` instead of `super.onExitRequested()`. The comment there can only say "when g() reports true", because the names carry no meaning. From how they are used, `m` is setup, `g` is an is-full-screen query, `c` exits full screen, and `f_2.a().b()` is a singleton manager releasing the current player. I'm renaming them in the player library to `setUp`, `isFullScreen`, `exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. I'm not wrapping the cryptic calls in local helpers inside the activity, because that would leave every other caller and the tests just as opaque.

The library-side renames, the `f_2` import and any other callers elsewhere in the project still need a look so the build stays consistent. Call order must not change: release before `super.onDestroy()`, and the null check on `videoPlayer` stays. The existing screen test already pins the behaviour. Pressing "全屏" makes `isFullScreen()` true. The first `onBackPressed` leaves full screen without finishing. The second one finishes the activity. That test only needs its `g()` calls updated to `isFullScreen()`.